ElementSizeReader, which reads EBML variable-length sizes, is written against types with unclear names (l_2, u_2, e_2) and calls opaque members such as c(...) and a field a. A reader cannot tell that it peeks bytes from an extractor input into a byte buffer. It also does not line up with the ExoPlayer extractor and buffer APIs the rest of the media code uses. I want it expressed in those real types, with its I/O failure declared, so it reads plainly and fits its callers. Parsing behaviour must stay exactly as it is.

Today readVarintLength peeks one byte from the input into the scratch buffer held in dataSource. It finds the highest set bit of that byte by walking a mask down from 128, which gives the number of extra bytes. It clears that marker bit, peeks those extra bytes at offset 1, and folds them into an int big-endian. Then it adds the first byte plus the extra bytes to bytesRead. The no-argument constructor allocates an 8-byte buffer, room for the first byte and up to seven more. The arithmetic is fine; the problem is that every step goes through unclear names. The calls are u_2.a, e_2.c(buf, off, len, false) and a constructor taking l_2.

I will type the input as ExtractorInput, call peekFully with the same offsets, lengths and false flag, and read the bytes through ParsableByteArray.getData(). Because peekFully throws IOException, readVarintLength has to declare it. Callers probably already handle that exception, but each one still needs a check. The dataSource field is a public Object, and I will keep it that way. Retyping it would spill into whatever else reads it, so I keep the casts to ParsableByteArray at the use sites. For the same reason the second constructor takes an Object, which matches the field, instead of a specific unclear type. Sibling classes are getting the same treatment, for example the converter, the registries and the traced component.

I am not touching the loop, the mask logic or the bytesRead update. A test should pin down the documented example: 0x41 followed by 0x02 yields 258 and advances bytesRead by 2. It should also cover a one-byte size such as 0x81, and show that peeking is done with the flag set to false.